In the map fragment, the local variables that hold the parsed coordinates are named evtX and evtY. That hides the fact that they are latitude and longitude, in that order, for the LatLng. They should be renamed so the meaning is clear, matching the descriptive-naming cleanup going on elsewhere in the app. Behaviour must not change.

Right now the fragment reads the "azione" argument and splits it on "%". When there are more than two parts, it parses the first two as doubles after swapping commas for dots, and takes the third as the event title. The first value goes into evtX and the second into evtY, and those feed new LatLng(evtX, evtY). Because LatLng takes latitude first, the X/Y names suggest the opposite order, which is easy to misread. I'll rename them to latitudine and longitudine, which fits the Italian naming used in the other adapters being cleaned up at the same time.

I'll also drop the redundant toString() on parametri[2], since it is already a String. Everything else stays as it is: the zero defaults, the length check that leaves the marker at 0,0 with an empty title, the early return when mappa is null, and adding a marker on each call. A quick test should confirm that a "lat%lng%title" string still puts the marker at the same position with the same title.